View ID references across the app go through an `R.ViewIds` (and sometimes `R.ViewId`) class instead of the standard `R.id` resource class. The aapt-generated `R` class has no such nested class, so these references don't resolve and the build breaks. All view lookups should use the standard resource IDs.

In this view binding's `bind` method, each lookup sets `id` from `R.ViewIds` (`llAddTobatch`, `rvListPickTrans`, `tabLayoutProcessing`) and then calls `findViewById`. If a view is null it breaks out of the `missingId` block, and the error names that id. Android generates IDs under `R.id`, so `R.ViewIds` probably doesn't resolve. The fix is to switch every reference to `R.id`. The lookup order and the break-on-null behaviour stay exactly as they are. I won't add an alias class, because that would keep the nonstandard name around and fight the resource generator.

The same rename is needed everywhere the wrong name appears: ButterKnife `@BindView` annotations, the `_ViewBinding` classes that call `Utils.findRequiredViewAsType`, and the imports of `R.ViewIds`. One file imports both `farmxtension.R.id` and `palmoiltraceabilityx.R.id` as the same simple name `id`. That will probably conflict, so it still needs a look. A compile of the whole module is the real check. A binding test should confirm that inflating the layout finds all three views, and that removing one reports its resource name.